Null-safe equality checks, view-lookup helpers and the uninitialized-field error are reached through more than one utility class (`ViewBindings`, and `Verify` in one place). Callers should use one shared home for these helpers so there is one implementation to maintain, with unchanged behaviour.

In `CallbackDispatcher`, the `PopupError` handler reads the error type from `data.c()`. It compares that type with `ViewBindings.objectsEqual` against `PopupsType.OUT_LINK.a()`, which opens the link in an intent, and against `PopupsType.POPUPS.a()`. Other classes reach the same kind of helpers in the same way. `CommonAnimView` and `GiftComboNumberView` call `objectsEqual`, and several bindings call `findChildViewById` or `findViewByIdRecursive`. `StringKey` calls `Verify.objectsEqual`. I want all of these to go through `AbstractBarcodeWriter`. The name is an unclear fit, but that class is where the shared methods will be collected.

This is a call-site swap only. Both comparisons must stay null-safe, because `data.c()` may well return null. A null type should match neither branch. This file's imports may need adjusting, so I'll check that. Tests should pin these cases:
- an OUT_LINK type starts the intent;
- a POPUPS type takes the second branch;
- a null or unknown type does neither.